Several screens size their views from the screen width through an opaquely named helper, `h.b()`, in the blankj utilcode package. Nobody reading the call can tell what it returns. Every one of these width calculations should use the library's readable screen-width call so the layout code documents itself.

Today `OddsKaiLiTipsDialog` inflates its layout with no parent, so the root's XML layout params are dropped. It therefore passes explicit layout params to `setContentView`: a width of `h.b()` minus 15dp, and wrap-content height. The comment doesn't say `h.b()` is the screen width, and the name doesn't say so either. `ScreenUtils.getScreenWidth()` in the same blankj utilcode package names that value directly. I'll import `ScreenUtils` in place of `h`, swap the call and update the comment that mentions `h.b()`. The arithmetic stays identical, so the dialog width should not change, provided both calls return the same value. That is worth confirming once.

The same replacement is needed in every other caller: the ViewHolders, the share pop, the post activity and the video play view. Some of these use fully qualified names, so they need no import change. Some comments there still mention `h.b()` and should probably be reworded too. After the swap, a project-wide search should find no remaining `h.b()` use or `com.blankj.utilcode.util.h` import. A simple check is that the dialog's content width equals the screen width minus `dp2px(15F)` on a known device.